The shared view components are moving from screen-specific setters such as setName and setAmount to generic, position-based text setters. The statement charge presenter still calls the old name and amount setters, so it will stop building once those are gone. It needs to target the generic slots instead: the charge name in the second text slot and the formatted amount in the first. What each charge type displays must not change, including the surcharge-or-"included" rule for domestic service, the tip-offer handling, and the different amount formats per type.

Right now StatementChargePresenter switches on model.chargeSummary.type and, for each supported type, calls setName with the charge name (falling back to an empty string) and setAmount with a formatted amount. DOMESTIC_SERVICE is the only case that does not use its own amount. It looks in the line's chargeSummaryList for a NO_WIRELINE_SURCHARGE entry and shows either that surcharge through formatAbsoluteCost or the "included" string from the string provider. A null list counts as having no surcharge.

The reason for the work is that the view layer is being generalised. The other presenters being migrated make the pattern clear. AccountSettingsSummaryPresenter now calls setFirstText, setSecondText and setThirdText where it used to call setFullNameText and its relatives. PromotionSummaryPresenter moves to setThirdText and setSecondText, and TradeInDeviceCardPresenter to setFirstText and setThirdText. The domain-named setters on the views are probably going away, so this presenter has to follow. From its usage, the first slot carries the amount and the second carries the name, so setName becomes setSecondText and setAmount becomes setFirstText everywhere in this file.

I am keeping this to a mechanical rename and not reworking the branches. The presenter contains some repetition. Several types share the same name-plus-formatAbsoluteCost pair, and DEVICE_SUBSIDY sets the name twice when the device is a smart watch. I could fold all of that into a helper. But the same change touches many presenters, and mixing refactoring into the rename would make it harder to confirm that behaviour is unchanged. The activation-fee, tip-offer and logging calls stay exactly as they are, since they are not text slots: showActivationFee, hideTipOffer, showTipOffer and the Logger call.

There are edge cases to keep intact. Each branch must still use its own formatter. ACTIVATION_FEE and the plain types use formatAbsoluteCost, while the activation discount and the smart-watch subsidy use formatAbsoluteAmount. The no-tip subsidy path uses formatCostOrCreditedDouble with true. The order of calls matters in DEVICE_SUBSIDY because the smart-watch block overwrites both slots after the tip-available check. Keeping the sequence the same keeps the final displayed text the same. In the smart-watch case the name is passed without the empty-string fallback. That probably means the new second-text setter accepts a nullable string just as setName did, and I need to confirm that on the view's signature.

Other changes come along with this one. The view interface this presenter binds to has to expose setFirstText and setSecondText. The layout binding behind it has to map the first slot to the amount field and the second slot to the name field, or the two will appear swapped on screen. I still need to check that mapping in the view implementation. Any existing presenter tests that verify setName or setAmount on a mocked view need their expectations renamed too.

A test should pin down, for each handled charge type, that setSecondText receives the name and setFirstText receives the correctly formatted amount. For DOMESTIC_SERVICE it should cover three cases: a surcharge present, a list without one, and a null list. The last two should both produce the "included" string. For DEVICE_SUBSIDY it should check that in the smart-watch case the last values written to each slot are the name and the formatAbsoluteAmount result.